The input interface's getTouchEvent is misnamed. It returns the last hardware key's state (x for down/up, y for key code), not a touch. Every screen's back-key check reads as if it were handling touches, which misleads anyone maintaining input code. Callers should ask for the key state by a name that says so.

KeyInputHandler implements Input, and its getTouchEvent only delegates to getKeyState. The interface javadoc calls it a "source of touch events", but the value is a TouchEvent used as a key record. x is 1 on key down and 2 on key up, and y holds the key code. Real touches go through TouchInputHandler separately. The name is the whole problem. I'll rename the interface method to getKeyState so the handler's existing method satisfies it directly, delete the delegating override, and fix the javadoc. Keeping both names would leave the misleading one in use.

Every caller has to move over. That means the back-key checks (x == 2, y == 4) in MenuScreen, MenuScreen2, HelpScreen, HighScoresScreen, the three spots in LevelSelectScreen, and the screen that restores previousScreen. Behaviour stays the same. In InputHandlersTest, the key test should go through the Input reference and still pin down 1 on down, 2 plus KEYCODE_BACK on up, and zeros after reset.